When a user signs in with Google and their avatar cannot be loaded, the whole sign-in fails instead of finishing. The VK sign-in has the same problem. A missing or broken profile picture should not block login. The user should end up signed in, with their client info saved and an empty avatar in place of the one that failed to load. This matters because a flaky image host or a bad avatar URL currently locks people out of the app for reasons that have nothing to do with their account.

Both sign-in chains in FirebaseGoogleRepository follow the same steps. They get the ID token, save the user info, turn the auth result into an avatar URL, and map that through loadAvatar. Then they move to the computation scheduler and compress the bitmap with ImageUtils.compressBitmapToByteArray at 480 by 480. When loadAvatar cannot produce a bitmap it probably returns null. RxJava 2 does not allow a map function to return null, so the stream errors out. The error reaches the caller as a failed sign-in, and loggedClient is never emitted.

I don't want to filter the null out, because then the stream completes without ever emitting loggedClient. A blanket onErrorResumeNext would also hide real token or network errors. Instead I'll wrap the result of loadAvatar in Optional.ofNullable, so something non-null always flows through the scheduler hop. It gets unwrapped with orElse(null) right where the bitmap is compressed. The same edit goes into both chains here and into the non-SILHOUETTE branch in VkontakteRepository. Each gets a short comment saying that an unloadable avatar yields an empty one.

There are a few things I still need to check. First, compressBitmapToByteArray has to accept a null bitmap and return an empty array, not null. Otherwise the next map fails in the same way. Second, saveUserInfo has to cope with empty avatar bytes. Third, java.util.Optional needs API 24 or desugaring, so the minSdk has to be confirmed. A test should make loadAvatar return null and assert that both Google chains and the VK branch still emit loggedClient, with an empty avatar saved.